Leaving the level screen has two problems. The bubble keeps listening to the accelerometer after the screen is gone. If the interstitial ad fails to show, the screen stays put with a spent ad instead of going back. Closing the level meter should stop its sensor work, and a failed ad should behave like a dismissed one and return the user to the previous screen.

In LevelActivity, onDestroy only removes runnableCode from updateHandler. The bubble view registers itself with the accelerometer when it is built, and nothing unregisters it, so the listener outlives the activity. onPause also has a slip: it calls initHandler.removeCallbacks(runnableCode). That removes nothing, because the init handler posts runnableCodeInitUI, so a pending UI-init callback can still fire after the screen has finished. I'll unregister bubble through the SensorManager in onDestroy and fix the onPause line to remove runnableCodeInitUI. onPause already calls finish() every time, so destroy always follows. That makes onDestroy a reasonable place to tie the unregistration to the bubble's lifetime.

For the ads, both onAdFailedToShowFullScreenContent callbacks only log the failure. I'll null the matching field (interstitialAd or adManagerInterstitialAd) so the spent object isn't reused, then call BackScreen() as the dismiss path probably does. The same gap likely exists in other screens and needs the same treatment. A Robolectric test should set up the activity, run pause, stop and destroy, and assert that the shadow SensorManager no longer has the bubble as a listener.